The model serializers cast their composite encoder to a screen-layer ElementEncoder type from app.ui.screens before writing elements. This makes the data model depend on the UI package. Serialization should rely only on the serialization encoding contract, so models stay decoupled from screens.

In LabelReceiverInfoModelSerializer's serialize, ComposableHelpers.beginStructure returns a CompositeEncoder. The code then casts it to app.ui.screens.ElementEncoder before calling encodeStringElement for name and zipCode and writing the later elements. The only reason for that import is the cast, so a model class pulls in a UI type. That dependency runs the wrong way. The cast also probably fails at runtime if the encoder does not implement that screen interface. The same pattern shows up in PointInfoOneId, NewsList, AvailableDate, NotificationsModel and other serializers, so I'm fixing them together.

The fix is to keep the target typed as CompositeEncoder. Here that means serialization.encoding.CompositeEncoder, which this file already imports, and then dropping the ElementEncoder import. The element indices, the order and the prefecture serializer for element 2 all stay as they are. A round-trip test should show that encoding still writes every element in index order and decodes back to an equal model. Once nothing references ElementEncoder, I still need to check whether it can go.